AesDecryptFunction and its neighbouring lambda classes still return the unclear placeholder cF0.a where they mean Kotlin's Unit. Callers, such as the continuation being resumed, should receive the real Kotlin Unit so the code reads plainly and stays consistent with the other callback classes.

AesDecryptFunction implements Function1. Its invoke switches on a mode. In case 1 it resumes the ContinuationAwaiter held in this.data with cF0.a and returns that same value. The default branch sets the closed flag on bVar2 when it is non-null, then also returns cF0.a. cF0.a is clearly being used as the no-result value, and the sibling classes (StyledTextContent, SelectionCallback, ListActionLambda, SkipPromotionAction) are moving to Unit.INSTANCE at the same time. I want to import kotlin.Unit and return Unit.INSTANCE in both places. I am not keeping a local alias, because a second name for Unit is exactly what makes this code hard to read.

The resumeWith argument has to be the same object the method returns, so I keep the unit2 local and only change its type. The crypto calls and the catch block stay as they are; this change touches only return values. I should still check other references to cF0 across the project. A test should check that case 1 resumes the awaiter with Unit.INSTANCE and returns Unit.INSTANCE, and that the default branch returns Unit.INSTANCE.